The pocket gallery download query converts its stored hash blobs to ByteString through a converter that belongs to the cache-entry class, while the rest of the camera view code is moving its small static helpers to one shared holder. This leaves two places that define how a possibly-null blob becomes a ByteString. I want the download-entry query to use the same shared helper as the other camera view call sites. The DownloadEntry values it returns, including nulls, must not change.

Today the callable walks the cursor and reads each column. For remoteFileHash it passes either null or the column's blob to PocketGalleryCacheEntry$Converters.toByteString. It does the same for localFileHash when it builds the DownloadEntry with DownloadEntry.create. So the null handling of the hashes lives in that converter. Any shared replacement has to match it exactly: a null blob and a non-null blob must each come back the same as before.

I'm pointing both calls at LoggerDaggerModule.toByteString and adding the import. The other call sites across the pocket gallery, camera tab and common UI code are moving to that same holder: deleteDirectoryWithContents, deleteRecursively, isLandscape, is64BitSystemArchitecture, the MoreTransformations helpers, createNotification and getDaysAvailable. I could instead inline ByteString.copyFrom with a null check here. That would add a third copy of the null rule, so I'm using the shared helper. I'm not deleting the old converter. It may still be registered elsewhere, probably as a Room type converter, and that needs a look before anything removes it.

The read order, column indices and the arguments to DownloadEntry.create stay as they are. Only the conversion function changes. I still need to confirm that the shared toByteString has the same signature and returns null for null input, not an empty ByteString.

A test should insert rows where the remote and local hash columns are null, and rows where they hold a short known byte array. It should then check that the returned DownloadEntry fields are null or byte-for-byte equal as before, and that the other fields are unaffected.